Call sites of the shared error snackbar and server-notification dialog helpers use parameter names that don't agree with each other. The retry callback is passed as onRetryClickCallback, retryButtonClickAction, listener or onUncoveredErrorReceived, and the notification dialog's text goes in as "title" even though it is the notification message. That makes the helpers confusing to call and easy to misuse. Every caller, including the main kick activity, should use one clear, consistent set of named arguments, so the helper APIs read the same everywhere.

In this activity, showErrorCauseDialogSnackBar is called in four places with a named onRetryClickCallback lambda that re-runs the failed request, either through applyRequestErrorCallback(requestTag) or loadSupportContactsInfo(). Other screens name the same slot differently: retryButtonClickAction, listener, onUncoveredErrorReceived. The result and view arguments are also named inconsistently elsewhere (cause/view, networkResultNew/root, message). The helper's parameters are being settled on networkResult, rootView and retryClickListener, and any caller that passes these by name must follow. Here the result, root and activity are positional, so only the retry lambda's name changes. The bodies, including the ignored "_" parameter in three of the lambdas, stay as they are.

The server notification dialog also gets clearer names. The notification's message goes in as message rather than title. The close flag becomes hasCloseAction. The callbacks become onPositiveClick and onCloseClick, so the "don't subscribe" path is clearly tied to the close action instead of a generic neutral. I need to confirm in MaterialDialogsHelper that the old title argument really was rendered as the body text. If it was shown as a title, renaming it to message would change what the user sees, not just the name.

I prefer renaming at the helper and updating every caller over adding overloads or aliases. Leaving the old names around would keep the inconsistency alive. Kotlin named arguments make the build fail at any caller I miss, so compilation is the main check. Beyond that, a quick manual run-through is worth it: trigger a request error and confirm the retry calls the right handler. Open a server notification and confirm positive and close still pass true and false to handleShowServerNotification.